The member menu in a chat room has fallen out of step with the rest of the app. The screen manager, controller, session and menu item classes now use different names and conventions, so this menu no longer builds. Where it matches by old meaning, it would also read the wrong field or route actions wrongly. Room members' actions (PV, add contact, mute, kick, ban, grant, ungrant) need to work exactly as before against the current APIs. The menu also needs a "Kembali" back entry like other menus. This matters because moderators and users rely on these actions in every room.

Today `MemberMenu` dispatches on `item.command` and acts on the chosen member. It finds screens with `app.findScreen` and closes itself with `app.hideScreen` followed by `app.closeCurrent`. It builds the PV address from `controller.session.getHost()` and reads the user's own name from `session.userName`. Notices go through `controller.showAlert` and confirmations through `controller.showConfirm`. Muting calls `session.toggleMute(roomId, name, flag)`. The sibling screens (`WidgetList`, `RoomListScreen`, `ListScreen`) have moved to the new vocabulary, so this file is the odd one out.

The most important shift is in `MenuItem`. In the other screens, `label` now holds the command key such as "bookmark" or "service", and `name` holds the text the user sees. So the dispatch must read `item.label`. Reading `name` would compare the Indonesian display text against "PV", "Kick" and the rest, and nothing would match. The new back entry follows the same convention: "back" as the key and "Kembali" as the text. I'm assuming the constructor takes them in that order, and I'll confirm that in `MenuItem`.

The closing pattern is another item. The other screens now pair `app.removeScreen(title, true)` with `app.focusLast()`, and `ListScreen`'s own close path does too, so I'll copy that exactly for AddCon, Mute and Kick. Ban, Grant and Ungrant currently don't close the screen at all. I'll leave that alone rather than sneak in a behaviour change here. Screen lookups become `app.getScreen`. I'll keep the existing null check around the "ChatCanvas" lookup. `getRoomIndex` still casts the "ChatRoomCanvas" result with no check, just as before.

The session and controller renames are mostly one-for-one. `getHost()` becomes the `domain` field, `userName` becomes `selfName`, `showAlert` becomes `showNotice`, and `showConfirm` becomes `showDialog`. The confirm codes 10, 9, 11 and 12 and the "room|member|" payload keep their meaning. The one that needs care is muting. `setMuted` probably takes the member name first and the room id second, which is the reverse of `toggleMute`. Swapping them blindly would mute the wrong target or fail silently, so I'll check its signature before settling the argument order. The negated `selectedMember.active` flag stays as it is.

Edge cases stay the same as now. Each self-targeted PV, Kick, Ban, Grant and Ungrant still shows its own "Tidak dapat … diri sendiri" notice. The PV address is still lower-cased so lookups match the stored entries, and it is built from the member name, the room name and "@chat." plus the session domain. `myUsername` is still set when the "MemberList" menu opens, so the self comparisons use the current login. I still need to check whether the new back entry has to be added to the menu's item list somewhere, and whether a "back" command needs a branch in the dispatch.

A test should pin down the following. Choosing an item dispatches on its `label`, not its display text. PV builds a lower-case address ending in "@chat." plus the session domain. Mute passes the member and room to `setMuted` in the order it expects, with the inverted active flag. AddCon, Mute and Kick remove this screen and refocus the previous one. Self-targeted Kick, Ban, Grant and Ungrant show a notice and never raise a confirmation dialog.